On the post-advert price screen, the average price range sometimes arrives before the advert parameters have loaded. When that happens the screen can crash on the uninitialised price view, or the range never appears. The range should show reliably, whichever of the two loads finishes first.

Today handleAveragePriceRange assumes priceView is already initialised. The average price and the parameters load side by side, though. If the range arrives first, touching the lateinit view throws. The existing comment already notes that lateinit stays unset when the list has no usable InputPrice view. Also, nothing replays the range once the parameters arrive, so an early value is lost. I could queue the value in a field or reorder the observers. But averagePriceRangeLiveData already holds its latest value, so that is simpler.

I add an early return in handleAveragePriceRange when ::priceView is not initialised. In the success branch of handlePostParameters, after setFocusPriceView, I read liveDataProvider.averagePriceRangeLiveData.value and pass it to the handler if it is not null. That covers both orders. If the parameter list has no usable price view, setFocusPriceView throws before the range is read. Tests should cover range-then-parameters, parameters-then-range, and a null range.